The player's message handler picks toast durations with bare integers, 1 and 0. Anyone reading it has to know that 1 means a long toast and 0 a short one. The same habit of magic numbers for visibility, gravity and key codes runs through other views.

I'd like these calls to say plainly which duration they use, with the framework's named duration constants. Behaviour must stay exactly the same: the same messages, durations and finishing rules. The point is readability and keeping the code consistent as the project is tidied.

The handler switches on the message code and, when player.context is non-null, shows a toast. The timeout case (1) and the no-free-space case (3) pass 1 as the duration. The service start error (4), media player error (5), network unconnected (7) and network file error (8) cases pass 0. Cases 1, 3, 4 and 8 then call player.finishActivity(). Cases 5 and 7 only break, which matches the comment about 4 and 8. The literals are correct, since 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but nothing in the code says so. The no-free-space message also builds its text from two string halves around "10M", and that concatenation has to stay untouched.

I'll replace each literal with its Toast constant, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT one for one. I could add local constants or a small helper that shows a toast only when the context exists. I don't want either. The framework constants already carry the meaning and keep the call sites recognisable. A helper would reshape control flow that is easy to get wrong, because some cases break inside the null check and others fall through to finishActivity(). Both makeText overloads, the resource-id one and the CharSequence one, take the same int duration, so nothing else at the call sites moves.

The same cleanup applies to other classes. The other views get View.VISIBLE and View.GONE, Gravity.CENTER, and the KeyEvent menu-key and action-down constants. Further toast calls elsewhere need the same short and long mapping, and comments that explain the raw numbers should be reworded or dropped once the numbers are gone. A test should pin down, for each message code, which string is shown, that cases 1 and 3 are long and the rest short, and that only 1, 3, 4 and 8 finish the activity.